The journey test for paying a car's fines stops at the payment-failed page: it checks that a failed Alipay attempt lands there and that the order was stored under the user's token, and nothing more. What happens after that is never exercised: retrying from the failure page, a payment the Alipay app reports as successful, and the fine's state afterwards. The fine should stay unpaid until the pay provider's notice reaches the backend, and only then show as being paid. Without coverage, the app could mark fines paid on the app's word alone.

Today the pay step in the add-car journey test chooses Alipay on ZhiFuOrderActivity and taps pay. It then asserts two things: the next started activity is ZhiFuShiBaiActivity, and the first row of weizhang.orders carries "token-" plus the user id. That proves an order is created and a default payment fails. It says nothing about the retry path, the success path, or what the violations list shows once money has supposedly moved.

The rule I want pinned down is that paid state comes from the backend, not from the result code the Alipay app hands back. A 9000 from PayTask should open ZhiFuChengGongActivity, because the user deserves feedback. But the fine itself must read 待支付 until the provider's notice is recorded. After that, a refresh of the violations page should show 代缴中. If the app starts deciding paid status locally, that is exactly the regression this test should catch.

The flow I'll drive goes through the real screens rather than starting activities directly. I follow the failure page and tap its retry button, tv_chong_xin_zhi_fu. I read the order row and keep both the token check and the orderid. I tell PayTask to answer the next payment with "9000" and tap ll_zhifu on the pay page again. I follow the success page, tap tv_ji_xu_cha_wei_zhang, and land on WeiZhangItemActivity. Tapping pay on the same pay instance after retry assumes the retry button returns to that page, probably by finishing the failure page. If it instead starts a fresh pay activity, the follow has to change. I also need the ZhiFuChengGongActivity import, plus PaymentEndpoints, PayTask and SmartRefreshLayout.

For the notice I'll use PaymentEndpoints.markPaid on the server with the stored orderid. CarServicesTest already drives the provider's notice that way, so the journeys stay consistent. To pick up the new state I call autoRefresh on the page's SmartRefreshLayout (refresh_layout) and let the scheduler idle. Reopening the activity would also work, but it would not check that the page itself reloads its state.

There are edge cases to keep in mind. The row I read is at adapter position 1 in rv_wei_zhang_Item, probably because position 0 is a header. If the list layout changes, that index is the fragile part. Tiles.item has to find a bound view holder after the refresh, so Tiles.idle() must let the refresh finish and the adapter rebind before the second read. The first assertion of 待支付 must come after the success page, not before, so it really shows that the app's 9000 did not flip the state.

The test should pin down four things. A failed payment offers a working retry. The order is saved with the user's token and an orderid. The success page appears on 9000 while the fine still reads 待支付. Only after markPaid and a refresh does the same row read 代缴中. I'll also update the class comment so the J6 description says the fine is paid only by the pay provider's notice.